Reading the phone's screen in a test too early fails. The emulator only creates its display image at the first paint, so a test that reads a pixel before then fails outright. Screen reads should hold off until that first paint has happened and only then return a copy.

Today `screen()` takes `getDisplayImage()` from the emulator's display component, casts it to `J2SEMutableImage` and reads the underlying `BufferedImage` to copy it. Nothing checks whether that image exists yet. The emulator makes the screen image at its first paint, so before that point the call returns null and the copy step fails. That fails any test that samples the screen before the first paint.

The class already has a `waitUntil` helper that takes a description, a timeout in milliseconds and a condition, so I'll reuse it. Before the cast, I'll wait up to 5000 ms for the display image to be non-null. This is preferable to returning null or a blank image, because callers would then have to guard themselves, and a timeout with "the first paint" in the message explains the failure. `waitUntil` throws, so `screen()` now declares `throws Exception`. Callers such as `NokiaGame.pixel` need the same declaration, and other callers probably need a look. A test should read the screen straight after launch and get an image back rather than a failure.